After rotating the device or otherwise having the video player screen recreated, the saved position is lost whenever the saved item index is 0. The single video sits at index 0, so it restarts from the beginning and does not resume playing. Separately, merely pausing and resuming the screen needlessly throws away and rebuilds the player. Playback position and state should survive recreation, and a player should only be rebuilt after it was actually released.

Right now onCreate reads "mediaItem" from the saved state and only restores it when that index is not 0. It seeks to the saved index and "SeekTime" and calls play() only in that case. With one video at index 0 that condition never holds, so restoration never happens. The fix is to decide on whether a position was saved at all, using containsKey("SeekTime"), and then seek to the stored mediaItem (which may be 0) and play. Keying on the presence of the entry rather than the index value avoids treating a legitimate index as "nothing saved". I should still check that onSaveInstanceState writes both keys together.

The second problem is lifecycle pairing. onResume unconditionally calls setupPlayer, addMP3 and addMP4Files. That runs right after onCreate has already built a player, so the first launch builds two players, and the seek done in onCreate is probably lost on the replacement. It also rebuilds after a plain onPause. I'll track a flag that onStop sets after release() and onResume checks and clears before rebuilding. A test should cover rotation at index 0 resuming at the saved position, a first launch building only one player, pause/resume keeping the same player, and stop/start getting a fresh one.